The auth callback class that wires the messenger web widget, and also serves as the action-mode and view-root helper, no longer lines up with the types used around it. It still refers to the older reporter, config, message-factory, range-helper, binding and menu types, while the widget, the action-mode code and the auth response dispatcher use the messenger and AndroidX or Kotlin ones. The class should build and behave as before against those types: auth success still registers the widget with a ping delay clamped to 1..10000 ms, auth errors are still reported, and kind 6 still hands back its root view.

Today the class holds an untyped owner and extra and switches on kind. For the messenger path it casts owner to MessengerWidget and reads widget.reporter, widget.getConfig(), config.params and config.messageFactory. It then builds a registration message and a handshake script. The script logs through a static debugLog helper, and the ping delay comes from the debug configuration through RangeUtils.atLeast and atMost. The trouble is that these locals are typed as TaggedDelegate, WidgetConfig and MessageFactory. The widget and the message handlers now probably use the messenger-named types MessengerReporter, MessengerConfig and MessengerMessageFactory, so the assignments and static calls no longer match what the fields and helpers really are.

The plan is to retype the locals, not add adapters. reporter gets passed straight into ConfigMessageHandler and HostMessageHandler, and those constructors probably take the messenger reporter, so a wrapper would only add a layer with no purpose. The same goes for the config and the factory. buildMessage and debugLog are statics, so their owning class has to change as well. For the clamp I would rather use the standard coerceAtLeast and coerceAtMost from kotlin.ranges.RangesKt than keep a local helper. Their meaning is exactly "no lower than" and "no higher than", which gives the bounds the comment states: an interval of 0 becomes 1, 50000 becomes 10000, and with no configured interval the delay stays 10 ms. The order does not matter here. coerceAtLeast(…, 1) goes inside and coerceAtMost(…, 10000) outside, and since 1 is less than 10000 the result falls in range either way.

The action-mode side has the same kind of drift. onPrepareActionMode takes a CompatMenuBuilder, but the menu side now works with MenuPresenter. The action-mode holder, for example, caches Menu wrappers per MenuPresenter in a SimpleArrayMap. The parameter must match, or the override will not line up with the interface. The body only asks for insets on the delegate's subDecor, so nothing inside depends on the type. For kind 6 the constructor took a Binding, and getRoot cast owner back to Binding. A root should just be a View, so the constructor takes a View and getRoot casts to View. I also need to fix the comment that says kind 6 "returns a Binding". Whoever builds a kind 6 instance will need to pass the root view, and those call sites still need a look.

In the overlay constructor, the composable content wrapper is built as Content and now has to be built as kl7, with the same arguments (overlayComposable, true, 2008575907). The name kl7 is unclear, but as far as I can tell it is the class that setContent expects. I will keep the arguments exactly as they are.

Callers outside the class also change. The auth response dispatcher currently calls onFailure on the callback, both for an IOException and for a backend error wrapped in an IllegalArgumentException. The method here is onAuthError(Throwable), so those two sites have to call that instead. onAuthError itself keeps its null-message handling, where a missing message is reported as an empty string. Only the type of its reporter local changes.

A test should pin the ping-delay clamp at its edges: a configured 0 gives 1, a value above 10000 gives 10000, and with no debug configuration or no interval the delay is 10. It should also check that getRoot on a kind 6 instance returns the exact view it was given. Finally, it should check that both dispatcher failure paths reach onAuthError and get reported, including an exception whose message is null.